Our composable lambda classes, including the two local recomposition classes in ItemGridKt, extend the opaque base `ee.k_2` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should share the standard base so that arity handling and interop with Kotlin function types behave consistently across the codebase.

ItemGridKt defines two local classes, ReinvokeFirst and ReinvokeSecond, that recompose the grid with the same arguments when a restart scope exists. Both extend `ee.k_2` and implement `p_2`, overriding `N` to take a composer and a changed flag. What `ee.k_2` provides is unclear from its name. The sibling classes (SettingsFabLambda, BudgetScreenLambda, DialogLambda and others) call `super(2)`, so it is probably an arity-carrying lambda base. I am moving every such class onto `kotlin.jvm.internal.Lambda` so the hierarchy is explicit and uniform.

In ItemGridKt I use the fully qualified name in the extends clause. That is less churn than adding an import, and it matches most of the other files. I keep the `p_2` interface and the `N` bodies the same. I still need to check how ReinvokeFirst and ReinvokeSecond are constructed, so that each passes arity 2 to the new base.

Other files reference `ee.k_2` by import and need that import replaced. Afterwards I should search for any remaining uses of `ee.k_2`.

A test should confirm that recomposition through these scopes still invokes the grid with the original content, and that `getArity()` reports 2.